The attendance regularization screen has two problems. The calendar crashes when the first record for a day has no status name. In the list, the event and shift rows sometimes vanish for entries that do have an event type or shift. Days with missing status should render normally, and each row should show event and shift details whenever they are present.

When drawing a day's label in the calendar, the code calls getStatusName().equals("Pending") on the first record for that cache. If the status name is null, that throws a NullPointerException. I'll flip the comparison so the literal "Pending" is the receiver. A null status then counts as not pending and takes the first colour branch. Both branches currently set colorPrimaryDark, so nothing visible changes. The permission fragment has the same call on eventEntry, so I'll fix it there too. I'm not touching getFirstRecord(cache) returning null; that still needs a look.

The list adapter has a recycling bug. When the event type name or shift name is empty, it hides eventLayout or shiftLayout, but the non-empty branch never sets the layout back to visible. A recycled view holder that once hid a row keeps it hidden for later items that have data. I'll set View.VISIBLE explicitly in the non-empty branches so every bind sets visibility in both directions. A test should bind an item with empty event and shift, then rebind the same holder with non-empty values and check that both layouts are visible. A separate test should draw a calendar entry whose status name is null and check that it doesn't crash.